InstallTracker still gets the app version name through AppVersionUtil, while the rest of the codebase is moving to AppVersionHelper for this lookup. The tracker should resolve version names the same way as everything else, so install-version tracking stays consistent and keeps compiling after the consolidation.

InstallTracker reads the current version name in two places. getUserInstallVersion stores it under "userInsVer" in PrefsStore when nothing is recorded yet. The other method compares the stored value against the live version and returns true only when the stored value is non-empty and equal. Both call AppVersionUtil.getInstance().getVersionName(context). Other classes such as LaunchStats and LanleZoService are switching to AppVersionHelper.getInstance().getVersionName, so this class would be left on an outdated accessor.

The fix is to point both calls at AppVersionHelper and leave everything else alone. That includes the null-context guards, the PrefsStore key and the equality check. I'm not adding a local wrapper, since that would just be a second name for the same lookup. I should check that the import now resolves to AppVersionHelper and that no leftover references to AppVersionUtil remain elsewhere.

A test should cover two cases. On a first run, getUserInstallVersion should store and return the helper's version name. The comparison should return true when the stored value matches that version name and false when the context is null.